The shared Cache holds the user's list of modules in a static field called `arrayList`. The name says nothing about what the list holds, and several screens read and reassign it directly: the module detail activity, the search, modules and home fragments, and probably others. That makes the code hard to read and easy to misuse next to fields like `progressUpdate` and `userData`. The field should have a name that says it holds modules, and every place that touches it should use that name. Behaviour must stay exactly as it is.

Today the module detail activity reads `Cache.arrayList` in several places. In onCreate it logs the list's size and uses it to decide whether to rebuild the cache from the saved login. That happens only when the module list or `Cache.progressUpdate` is empty and the user is not an admin. During that rebuild it assigns `user.getModules()` to the field. In getData it loops over the list to find the module whose title matches the "Title" intent extra, and sorts that module's lectures. It loops over the list again to walk every lecture's contents. For each content it attaches the lecture id and sets a background code (ALL_ROUNDED, TOP_ROUNDED, ALL_SHARP or BOTTOM_ROUNDED) from its position, then adds it to the contents list. The list adapter also compares `position` against the list's size minus one to choose the bottom-rounded disabled drawable. The sibling fragments use the field in the same way.

Nothing is broken in the logic. The problem is the name. `arrayList` describes the container, not what it holds. Beside `progressUpdate`, `userData` and `currentUserEmail` it is the one Cache field whose meaning has to be guessed from how it is used. Readers of these long nested loops must remember that "arrayList" means modules.

I could wrap the list in an accessor on Cache, or keep `arrayList` as a deprecated alias next to a new field. I am doing neither. Every other Cache field is a public static that callers read and assign directly, so an accessor for just this one would be out of step. An alias is worse. The restore paths replace the reference outright with `user.getModules()`, so a second field pointing at the old list would silently go stale after the first offline restore. A straight rename to `modules` keeps one field with one meaning and no way for two names to drift apart.

The rename has to be complete, or the build breaks. The Cache declaration itself must change, and every reader and writer across the project needs updating. That includes the search, modules and home fragments, the null check in the home fragment, and comments and Javadoc that mention the old name. Files I have not opened yet probably also touch the field, so I will search the whole project for `Cache.arrayList`, and for any bare `arrayList` inside Cache itself, before calling it done. Log messages only print sizes, so no text output changes.

This should be a pure rename, so I am not touching any condition, loop bound or comparison while I am in these loops. The title match, the order of background-code checks, and the `position == size() - 1` test must all read exactly as before with only the field name swapped. The comparator and its case-insensitive string ordering stay untouched. Null handling also stays as it is: wherever the old code would have thrown on a null list, the new code still does. Changing that would be a separate decision.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a test should pin down four things. After an offline restore from a saved login, `Cache.modules` holds that user's modules. getData still sorts the lectures of the module matching the title extra. Each content still gets the same background code for its position. And the disabled-row drawable for the last position in the adapter still depends on the module count.